In the deep-link screen lookup inside DeepLinkProcessor, the local list of path pieces is called `morph`. The name says nothing about what the list holds, which makes the parsing logic harder to read. Give it a descriptive name, and leave the parsing behaviour exactly as it is.

The lookup splits the link on "/" and trims trailing empty pieces by taking everything up to and including the last non-empty element. It then walks the result. The first time it finds KEY_SCREEN with another element after it, it returns that next element, and if it never does it returns an empty string. So ".../screens/wordset/5" yields "wordset", while ".../screens/" yields "". All of this works. The only problem is the name `morph`, which is unclear and hides the fact that the list is just the trimmed path segments. Calling it `segments` matches the existing comments, and a plain rename keeps the risk at zero.

I am deliberately not restructuring the logic here, for example by replacing the loop with indexOfFirst. That would be a behavioural change hiding inside a cosmetic one. The variable is local, so no other code has to change. The existing tests should still confirm that "screens/" with nothing after it returns "" and that the first matching "screens" wins.